The novel screen offers a code-selection option that sends index 0 to the click proxy, but there is no control for the second code choice. Users cannot pick the alternative option from this screen, so they are stuck with the first one. The screen's layout needs one more tappable text entry that selects the second code when tapped, behaving just like the existing entry and respecting whatever click handler is bound.

Right now the binding maps 13 views from the root, holds TextView fields up to mboundView12, and wires mboundView12 (together with the other listeners) so that clicks go through mBindClick, a NovelActivity.ClickProxy, with a null check before calling into it. One of those listeners calls selectCode(0). Nothing ever calls selectCode(1), so the second choice cannot be reached. The missing piece is a new TextView in the layout. That changes the view count the binding has to map.

I'll raise the mapBindings count from 13 to 14 and add an mboundView13 field. Like its siblings, it gets cast from bindings[13] and has its tag cleared. It gets a click listener that follows the same pattern as the others: read mBindClick into a local, check it for null, then call selectCode(1). Copying the pattern keeps clicks harmless before the proxy is bound. The new view has no data-bound text here, so it needs no dirty flag and no work in executeBindings. The layout XML probably also needs the matching TextView, and I still need to check that its position gives index 13. A test should check that tapping the new entry calls selectCode(1) exactly once when a proxy is bound, and does nothing when none is bound. It should also check that the existing entry still sends 0.